Permission nodes and network identifiers are still registered under the leftover "stellar_gyms" namespace, not the mod's own id. Permission plugins therefore show TalnoLin nodes under a foreign owner, and packet channels carry the wrong namespace. Everything should be registered under the mod's real id, taken from one source, so the two cannot drift apart again.

Right now GymPermissions builds every PermissionNode with the literal "stellar_gyms" as its owner, in both the player and admin helpers. The node names already carry the "talnolin." prefix, and the comment still speaks of the "stellar_gyms" owner, so the name and the owner disagree. The same literal is repeated in the payload TYPE resource locations and in ChallengeService's BattleEndCause ids. The cause is a hardcoded string copied across many files. I will point each of them at TalnoLin.MODID rather than swapping one literal for another, so a later rename happens in one place.

In this file that means importing TalnoLin and passing MODID as the owner in both helpers. The default resolvers and the node names stay the same. The stale comment should be corrected as well. I still need to check that TalnoLin.MODID is the value NeoForge registers the mod under, since node owners are probably checked against the loaded mod id. A test should assert that every node's owner equals TalnoLin.MODID and that the payload types share that namespace. Client and server must both ship the same build, because the channel ids change.